Many of our Robolectric test classes each declare their own small static text helper. It casts a view found by id to TextView and returns its text as a string. HomeWorkAddTest, ParentManageTest, StudentInfoTest, ArticleDetailsTest, ExamTest, MessageInfoTest, RowsTest and others all repeat it, sometimes typed to a specific activity and sometimes to a plain View. The duplication is noise, and the copies can drift apart. The tests should read a view's text through one shared helper in the common test support class. Every test should keep asserting exactly the same strings as it does now.

In HomeWorkAddTest, text(Activity, int) finds the view, casts it to TextView and calls getText().toString(). It is the only reason the class imports TextView. The other test classes carry near-identical copies. Some take a specific screen type such as ParentManage, StudentInfo, ArticleDetails or MessageInfo. Others take a View: ExamTest passes list rows and the decor view, and RowsTest passes rows. Nothing is broken, but the copy-paste invites divergence. TestSupport is already imported everywhere for login and waitFor, so that is the natural home.

For all call sites to resolve, the shared helper has to cover both shapes: something that takes an Activity and something that takes a View. I probably need two overloads of TestSupport.text, since a single View parameter would force activity callers to pass the decor view. I will check TestSupport before writing them. The ExamTest caller that currently passes getDecorView() will simply hit the View overload.

In HomeWorkAddTest, I delete the local helper and the TextView import and prefix every call with TestSupport. The Activity import stays because fill and other helpers still take an Activity. The other classes need the same treatment, and so do any further files with a local text helper. In each one I drop imports that become unused, such as TextView and, in ExamTest, View. I leave TextView wherever a class still casts directly. ParentManageTest does that when reading item_name. No new test is needed. The existing assertions, such as "一年级", "请选择班级", "2025/3/10 9:5" and the student fields awaited via waitFor, already pin down the behaviour. They must pass unchanged, which shows the shared helper returns the same strings as the local copies did.